The five getAchieve*Info endpoints in NewsApi (agreement, bid, build, check, completed) take a first argument named companyId, yet it is sent as the project_id query parameter. The doc comment above them even has to warn readers that this argument goes out as project_id whatever its Kotlin name. That misleads anyone reading the interface or calling it with named arguments into thinking a company id is expected. Please make the parameter name match what it actually is, a project id. The comment should no longer need that warning, and the requests sent must stay exactly the same.

Right now each of the five getAchieve*Info methods declares its first parameter as companyId: Int, annotated with @Query("project_id"). Retrofit builds the query string from the annotation value, not from the Kotlin name. So the requests already send project_id correctly, and the only problem is the misleading name. The doc comment above getAchieveAgreementInfo works around this with a sentence telling readers to trust the annotation over the name. That kind of note usually means the name itself is wrong.

The fix is to rename companyId to projectId in all five signatures and drop that sentence from the comment. I keep the part saying the four methods below share this parameter list and differ only in path and element type. One alternative would be to change the annotation to company_id to match the name, but the comment and the annotations agree that the server wants project_id. That would change the requests and break them. Leaving the name alone and keeping the comment just documents the confusion. Only the name changes; the other parameters, page and source_id, keep their current names, even though source_id uses snake_case.

The rename is binary-compatible for positional callers, because Kotlin parameter names do not affect the JVM signature Retrofit proxies. Any Kotlin caller that uses named arguments, like companyId = ..., will stop compiling. So I need to search the project for named-argument uses of these five methods and update them to projectId. Positional calls need no change. I should also check whether other methods elsewhere in NewsApi carry the same mismatch. I am only confident about these five, so I won't touch the others without looking.

A test should pin down that each of the five methods still builds a request with the project_id query key carrying the first argument, plus page and source_id. A MockWebServer check or an inspection of the Retrofit-built request URL would do. It should pass the same way before and after the rename, which confirms that wire behavior is unchanged.